The fix for the host typeface reporting its font weight (400) as its style only applies to the account tests today. Any other Robolectric test that shows text with a bold span from a font resource, such as a code timer, can fail because StyleSpan can't index that style. Every app test should behave as on a device, where the reported style is NORMAL or BOLD.

AccountTest carries its own Typeface shadow, WeightedTypeface, registered through a class-level @Config. It extends ShadowLegacyTypeface and overrides getStyle. Any style up to BOLD_ITALIC passes through unchanged. A larger value is treated as a weight: 600 or above becomes BOLD, anything lower becomes NORMAL. The quirk belongs to the host, not to the account screens. Leaving the shadow here means every other screen test that hits a bold span over a font resource has to copy it or fail.

I'll move the shadow into the shared base, AppTest, and list it in the existing @Config next to FirebaseBeforeApplication, so all subclasses get it. AccountTest then drops its own @Config, the nested class, and the imports for Typeface, Config, Implementation, Implements and ShadowLegacyTypeface. AppTest needs the Typeface and ShadowLegacyTypeface imports. I should check that it already imports Implements and Implementation, and that no subclass declares a conflicting Typeface shadow. The account tests, including the code timer's bold part, should still pass unchanged, which shows the shadow now comes from the base class.